View lookups in this dialog, and in the view holders, fragments and popups across the app, go through the full `R.id` path. This mixes view IDs in with strings, drawables and colors. We want one consistent, clearly named way of referring to view IDs, to make the code easier to read and search. Behaviour must not change.

In SharedLinkDialog, bindListeners looks up openPostText and closeText through R.id. It wires the first to presenter?.loadPost with the shared post's id, and it wires the second to dismiss. Other files use the same lookup pattern, and there R.string, R.drawable and R.color sit next to the id references. A Kotlin import alias on the id class, `com.vallevia.fishbowl.R.id as ViewIds`, gives view lookups their own readable name. I prefer it to a wrapper helper or view binding because it changes nothing at runtime: the constants stay the same, so the lookups and listeners behave the same.

I keep the plain R import in any file that still uses other resource types. In files where every R use was an id, I drop it. In this dialog I keep it for now, but I should check whether anything else still needs R, or the import may end up unused. The same import swap has to be repeated in every file that uses the lookup pattern. No new test is really needed; compiling the project and running the existing UI tests for the dialog's open and close actions should pin down that nothing has moved.